The TAmsExtInfo message class, and its sibling message classes, talk to the protobuf-nano runtime through single-letter names: a, b, f, h and i, plus the fields n and WireFormatNano.h. Nobody can tell from a call like output.a(4, extData) whether it writes an int, a string or bytes. These classes should use the library's named API (writeTo, mergeFrom, computeSerializedSize, readTag and so on) and declare the IOException that API throws. The goal is that they build against the standard runtime and can be read and maintained without guessing. The wire format must stay exactly the same.

Today TAmsExtInfo overrides a(output) to serialize, b() to compute its size and b(input) to parse, which simply calls readFrom. Inside those methods, every library call is an overload named a, b, c, f, h or i. The only way to tell which one is meant is the argument type and the tag number. Clearing sets extData to WireFormatNano.h and resets a field called n to -1. The serializer declares only CodedOutputByteBufferNano.OutOfSpaceException. readFrom declares nothing, even though the reads it makes can fail on malformed input. It is unclear what those short names map to without checking each argument.

What I want is for the class to speak the runtime's real vocabulary, and I can recover each name from the field it handles. extType, extFlag and extCode are int32 on tags 8, 16 and 40, so they use readInt32, writeInt32 and computeInt32Size. extKey and extMessage are strings on tags 26 and 50. extData is bytes on tag 34. The read loop uses readTag, and unknown fields go through parseUnknownField. The empty-bytes default becomes EMPTY_BYTES, and the size cache becomes cachedSize. The override names follow the base class: writeTo, computeSerializedSize and mergeFrom, with writeTo and mergeFrom declaring IOException.

I could leave the short-named overrides in place and add named wrappers beside them, but that keeps two spellings of every operation alive. It would also leave the @Override targets tied to names the runtime probably no longer declares. The sibling classes are being converted the same way, so doing it consistently is simpler. I keep readFrom as the typed entry point here and have mergeFrom delegate to it, so the existing calls to readFrom keep working. One sibling still keeps a b(input) method that delegates to its own mergeFrom and drops its @Override. That suggests the base class no longer has b, and I should confirm no caller here depends on it.

The behavior has to stay exactly the same, so I won't touch the conditions. A field is written only when it differs from its default. For extData that check is Arrays.equals against the empty array, so any zero-length array counts as unset, not just the shared instance. The size method has to keep the same checks as the writer, or an enclosing length prefix will come out wrong. In the read loop, tag 0 ends parsing. A later tag 34 replaces extData instead of appending to it. If parseUnknownField returns false, parsing stops and returns this. Clearing still resets cachedSize to -1, so a stale size is never reused after a reset.

Widening the throws clauses to IOException affects callers. Any code that calls readFrom, or that catches only OutOfSpaceException around serialization, now has to handle or propagate the checked IOException. I need to search the project for direct callers of these methods and for any remaining single-letter calls in the message classes not yet converted.

A test should do a round trip: set all six fields, serialize, parse into a fresh instance and compare every field. It should check that computeSerializedSize equals the number of bytes writeTo actually produces. It should confirm that a cleared message serializes to zero bytes, and that an empty extData other than the shared instance is still omitted. It should confirm that parsing a buffer with an unknown field skips it while still reading the known fields around it. A repeated tag 34 should leave only the last value.